The find-friends sheet and the home tab's members sheet can't use the club member rows. GymClientListDO.AllClient is empty, so a row has no id, name, picture, user type or follow status. The profile link and follow actions need these. Club members should carry the same member details as community lists.

Today GymClientListDO holds a list of AllClient plus a totalClients string, but its nested AllClient is an empty class. The screens that list club members can't read anything off a row. These are the find-friends sheet and the home tab's members sheet. The profile click needs getClientId and getUserType, and the friend screen's click handling casts rows to CommunityClientListDO.AllClient to get the client id. CommunityClientListDO.AllClient is being filled out with clientId, clientName, clientProfilePic, userType and mutualStatus with a setter. So rather than copy those fields, I make GymClientListDO.AllClient extend it. That keeps one shape for "a member" and lets gym rows be cast and updated the same way as the tabs' rows.

The page's own fields stay as they are: allClients and totalClients. I also switch to an imported List for readability and update the class comment to say which screens use it. Whether the parent's private fields get populated when parsing into the subclass still needs a check against the JSON library in use. A test should deserialize a sample gym page and confirm getClientId, getUserType and getMutualStatus come through on the subclass.